The subcategory screens call the fragment manager, the breadcrumb list view and the image-loading library through short, unclear member names such as `b`, `i`, `R1`, `m0` and a chain of `s`/`k` calls on `e_2`. Nobody can tell what they do, and they probably don't resolve against the libraries' real APIs, so these screens are hard to build and maintain. The screens should use the documented calls instead. The behaviour should stay as intended: the cards fragment appears in its container, the breadcrumb strip scrolls to the selected item, the category image loads, and Back follows the back-stack rule.

Today `Subcategory` builds its fragment transaction with `it.b(container, SubcategoryCardsFragment.newInstance(categories))` followed by `it.i()`. It scrolls the breadcrumb `TwoWayView` with `R1(...)`, loads the header image through `h.d.a.e_2.s(this).s(url).k(view)`, and gates `onBackPressed` on `supportFragmentManager.m0() <= 1`. The call sites already suggest the intent: add a fragment and commit it, move the list to a position, load an image into a view, and compare a back-stack count. So the names are the problem, not the logic. I'll map each one to the public equivalent those call sites point to: `add` and `commit`, `smoothScrollToPosition`, `Glide.with(this).load(...).into(...)`, and `backStackEntryCount`. I'll also add the Glide import.

I'm keeping every condition and argument the same. The back check stays `<= 1`. The Arabic branch still scrolls to `breadcrumbs.size` after the same `Handler().postDelayed` delay of 2. The other path scrolls to `position`. I'm not switching `add` to `replace` or adding `addToBackStack`, even though those are tempting. Either would change what Back does, and this work is only about making the calls readable and correct.

`SubcategoryCards` has the same pattern: the `e_2` import and chain, `t.b`/`t.i`, and `m0()`. It needs the identical mapping so the two screens stay consistent. Other activities probably use these unclear names as well and still need a look. Glide also has to be a declared dependency for the import to resolve, which I should check in the build setup. One edge case stays as it is: `Color.parseColor` on the "dominant" extra still throws if that extra isn't a valid colour string. The existing comment documents this, and it is outside this work.

A test should launch the activity with "image", "dominant" and the category extras. It should then confirm three things: the fragment is present in `mBindingcards.container`, the image view receives a load request, and Back finishes the activity when the back-stack count is at most one. For the Arabic locale, the test should check that the breadcrumb list ends up scrolled toward its last item.